The WNS config service no longer builds against the current shared libraries. The config parser now lives in another package and has a different method surface. The service locator runs background work itself instead of exposing a separate executor. The WNS client is reached through a property, not the old getter. Bring this service in line so config loading and update notifications keep working unchanged.

This service registers an observer on the WNS client in its init block. In onConfigUpdate it hands the content map to a background task that calls notifyChanged. preloadAsync schedules preload the same way. Each raw byte array is turned into a string map through ConfigParser: the code sets a charset of UTF-8, parses the bytes, then walks parser.keys and reads each value as a String into a cache. The library side has moved. The parser is now in the codec package and exposes setEncodeName, decode and get instead of a charset property, parse and getValue. BaseService.locator offers execute directly rather than a backgroundExecutor, and WnsNetwork has a wnsClient property in place of getWnsClient2().

I am doing a straight rename to the new API rather than adding a wrapper that keeps the old names. A shim would only hide the mismatch, and this file is the one caller I am touching. Behaviour should stay the same. Encoding is still UTF-8. A null parser.keys still skips that entry. Null keys or values are still dropped, and the existing try block still guards each decode. I still need to check that locator.execute really runs off the main thread as the old executor did, and that decode throws in the same cases parse did. I should also look for other callers of the old names. A test should feed known UTF-8 config bytes through preload and through an update callback, then check the cached map and that listeners are notified.